Two count helpers in DBUtil keep their query result in a local variable named `tbody`. The name suggests an HTML table body rather than a row count, which misleads anyone reading the code. The variables should carry a name that says what they hold, with behaviour left unchanged.

Two methods run a `select count(1)` rawQuery: one near the top of DBUtil, and `selectdeliNum`, which filters Mydelivery on State <> ? and StationID = ?. Each reads column 0 into an int called `tbody` inside a moveToNext loop, closes the cursor and returns that int. As the existing comment says, a count always returns one row, so the loop runs once. The value starts at 0 and stays 0 only when no row matches. The name `tbody` gives no hint of any of this and reads like leftover markup vocabulary.

I rename the local to `count` in both methods and touch nothing else. I leave the loop, the query text, the arguments and the cursor handling alone. I could collapse the loop into a single moveToFirst check, but that changes control flow, and I want a pure rename with nothing to review beyond naming. Because the variable is local, no callers are affected. Existing tests for these counts, if any, should still return the same numbers.